The app's database is exposed under two types. The component's getAccessProvider returns DatabaseHolder, while other code already imports DatabaseHelper. The aim is one database type, DatabaseHelper, used everywhere the access provider is handed out, so callers stop juggling two names for the same object.

Right now AppComponentImpl.getAccessProvider returns DatabaseHolder from providerFactoryProvider.get(), and the AppComponent interface declares the same return type. ServiceModule's provider stores the result in a DatabaseHolder local. AppContainer has five aliases (databaseHolder, dbHelper, databaseHelper, networkConfig, database), all typed as DatabaseHolder and all returning providerFactory. Several of these files import both DatabaseHolder and DatabaseHelper, which shows the split.

I'll change the return type to DatabaseHelper in both the interface and the implementation, change ServiceModule's local to match, and remove the DatabaseHolder imports. providerFactoryProvider.get() probably already yields something assignable to DatabaseHelper, but I need to check that, since the build breaks otherwise. Dropping the AppContainer aliases means every caller of those properties needs a look. A test should confirm that getAccessProvider returns the same instance the provider factory supplies, typed as DatabaseHelper.